The cutoff that separates custom warning signs and tools from built-in ones is written as a bare 100 in many adapters and activities. These copies could drift apart, and that would mislabel items in the UI or log custom text to analytics. One shared definition is wanted.

In the warning sign adapter, the click handler checks sign.getId() >= 100. When it is true, it logs the shared selected_custom_warning_sign label. Otherwise it logs either the id (for renamed signs) or the title. The same literal 100 appears in the anger control plan, the create-warning-sign activity, ReplaceToolAdapter, ToolListAdapter and WarningSignsAdapter. The coping and checkable tool adapters compare badge counts against it too. I will replace each literal with Constants.ID_OFFSET from the CC package and add the import in each file. This keeps the >= comparison, so behaviour stays the same only if ID_OFFSET is 100. That needs a check.

A per-class constant would just duplicate the problem, so I use one shared constant. The badge-count comparisons are odd, because a count is not an id. I keep them as they are, but they probably deserve a look. A test should pin the boundary: an id of 99 logs the title and 100 logs the custom label.